In the live wallpaper service, three fields have misleading names. `backgroundFlagnew` holds the background image path read from the "bgImagePref" preference, not a flag. `offews` and `offsound` are true when the touch effect and the touch sound are enabled. Their names suggest the opposite, so every condition that uses them reads backwards. That is how mistakes creep in during edits. I'd like these fields renamed so each name says what it holds and what true means. Behaviour and the preference keys stored on users' devices must stay exactly as they are.

The engine reads six values from the default shared preferences when it is set up and again in onSharedPreferenceChanged. `backgroundFlagnew` takes the string stored under "bgImagePref", defaulting to null. That string is passed to changeBgImagePref in the surface-changed path, in the draw path, and in the preference listener. `offews` and `offsound` take the booleans under "ewonoff" and "soundoff", both defaulting to true. The draw code draws the touchBitmap frames only when `offews && touch==1`. It plays the touch sound only when `offsound && touch==1`. After starting the sound it resets `touch` to 0 when `!offews`, because with the effect disabled nothing else would end the touch.

So true means "on" for both booleans, yet the names read as "off". A line like `if(!offews)` reads as "if not off", a double negative that happens to be correct but is hard to check. The string field is named as a flag although it carries a path, or at least an image reference that changeBgImagePref interprets. The code works today. The problem is only that it is hard to read.

I'll rename the fields to `bgImagePath`, `touchEffectOn` and `touchSoundOn`. Those names say what each value is, and for the booleans what true means. Another option would be to invert the stored meaning so the "off" names became accurate. That would mean flipping the defaults, and either migrating or reinterpreting values already saved under "ewonoff" and "soundoff". It would also mean keeping the preference XML in step. That adds risk for no benefit, because the keys are persisted on devices. Renaming only the Java fields touches nothing persisted. The preference key strings "bgImagePref", "ewcolor", "touchsize", "ewonoff", "soundoff" and "maskoff" stay unchanged, as do the defaults.

Every reference has to move together. That covers the declarations, the initial reads, the two changeBgImagePref calls before loadBgBitmap, the effect and sound conditions in the draw routine, the `!touchEffectOn` reset, and the listener branches. The fields are private or package-private members of this class. Even so, I should search the project for any other use of the old names before calling it done. `mask` has the same "off"-style key ("maskoff") and probably the same inverted-looking meaning. I'll leave it alone to keep this change small, and it may deserve a look later.

There are edge cases to preserve. `bgImagePath` can still be null when the preference was never set, and changeBgImagePref receives that null exactly as before. The sound-only case must still reset `touch` to 0 so the sound plays once. When both toggles are false, nothing happens on touch, same as now. The comments around the touch logic already describe the behaviour in positive terms, so the new names fit them better.

A test should pin down that behaviour is identical. With no stored preferences, both touch features are on and the background reference is null. Toggling "ewonoff" to false through the preference listener stops the effect frames from being drawn, while a touch with sound enabled still plays once and clears `touch`. Toggling "soundoff" to false suppresses playback. Changing "bgImagePref" passes the new value to changeBgImagePref. The project has to compile with no remaining references to the old field names.